The view binding classes in the databinding package, including the one for the SIP greeting player screen, implement an interface and call a lookup helper from a package named `ba` whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes these bindings hard to read and leaves them out of step with the standard AndroidX view binding contract that other code and tools expect. The bindings should conform to the standard AndroidX view binding interface and find child views the standard way. Their behaviour must not change: the same ids are looked up in the same order, and the same missing-id failure is reported.

Right now `ActivitySipGreetingPlayerBinding` implements `ba.a_2` and resolves each child with `b_2.a(id, rootView)`. The bind logic looks up `btnEndCall`, `btnRefresh`, `panelInCall` and `txtOneBuddyName` one at a time inside a labelled `missingId` block. `contentView` is just the root cast to `ConstraintLayout`. Each lookup assigns `id` first, so when one comes back null the `break missingId` leaves `id` naming the missing view, and the exception can report it. What `a_2` and `b_2.a` actually are is unclear from their names. Given how they are used, they are probably the binding contract and a find-child-by-id helper.

I plan to switch the class to `androidx.viewbinding.ViewBinding` and replace every `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Argument order flips in that call, so I'll write each call out carefully rather than do a blind text substitution. I'm keeping the labelled block, the order of the lookups and the reassignment of `id`, because the comment says the first missing view is the one named in the exception. Reordering would change which id gets reported. I could have kept the `ba` types and only renamed things, but targeting the AndroidX contract is the point. It probably also means the `ba` imports can go once no file uses them, which I still need to confirm across the project.

The same edit applies to the sibling bindings: record videomail, my greeting, the Zapp error tip layout, and the AI companion notice item. That last one refers to `R.ViewIds.*` and needs to use `R.id.*`. The build must also have the viewbinding artifact available. For tests, I'll inflate each layout and check that all fields are non-null and that `getRoot()` returns the root. I'll also bind a root that is missing one child and check that the exception names the first missing id.